DeviceActivity no longer compiles against the shared binding and dialog APIs it uses. Those APIs are being aligned across screens. The logout confirmation dialog and the layout's translation and view-model bindings should build and behave as before: blue theme, OK and cancel labels, and the confirmation routed back under LOGOUT_CONFIRMED.

Right now DeviceActivity assigns the binding's data through property syntax, with binding.translation and binding.viewModel, before setContentView. Its logout dialog passes positiveText, negativeText and requestKey to DefaultDialog.newInstance. In the sibling screens I'm aligning, the binding is set with setTranslation and setViewModel, and the dialog takes button, cancel and a theme-specific result key: onBlueButton for blue dialogs, onRedButton for red ones. DeviceActivity has to follow that to keep compiling.

Since this dialog is Theme.BLUE, LOGOUT_CONFIRMED moves to onBlueButton and not onRedButton. If it went to the wrong slot, the confirmation would probably never reach the registered result listener. I'll still check how DefaultDialog dispatches its results to confirm that. The setters are called before setContentView, the same as now, so the first layout pass keeps its data.

To test it, I'd confirm that tapping OK delivers LOGOUT_CONFIRMED to the activity's listener and that cancel does not. I'd also check that the translated strings appear on the first render.